SearchViewModel still builds its observable state and one-shot events on the old `livedata` package (`ObservableLiveData`, `SingleLiveEvent`). The neighbouring view models, such as the newcomer search, For You and user detail screens, have already moved to the `app.observers` holders. Because of this split, the search screen depends on a second observer library and follows different conventions from the rest of the app. I want the search view model on the same holders and calling conventions as those screens, with no change in what observers see or when one-shot events fire.

Today SearchViewModel keeps `pagingState`, `isRefreshing` and `sortOrderState` in `ObservableLiveData` seeded with initial values. It fires `sortOrderEvents`, `followEvents`, `refreshEvents`, `sendLikeMissionEvents` and `finishGuidanceEvents` through `SingleLiveEvent`. The rest of its events already use `TaggedLiveData`, written with type arguments. The `livedata` imports are the only thing tying this class to the old package. Every other screen I'm touching now uses `ContextBoundBase` for seeded state and the `app.observers` event types, without type parameters, except For You's `ObserverMapLiveData<DetailProfile>`.

I'll swap the seeded state holders to `ContextBoundBase` with the same initial values: an empty `UserReportHistory()`, `false`, and `AffinityItemList.defaultFactory.value`. I'll swap the single-shot events to `SingleEventLiveData`. I'll also drop the generic arguments from the `TaggedLiveData` fields, matching how `SearchNewcomerViewModel` and `UserDetailViewModel` now declare theirs; these holders are probably non-generic. I considered keeping the old classes behind a small adapter instead. That would leave the extra dependency in place and keep this screen inconsistent, which is the thing I want gone. `UnitResumeQ<Any>` and the header `MutableStateFlow` are not part of this and stay as they are.

Two call sites change shape along with the types. The header seed passes `NoneOption.INSTANCE` rather than the bare `NoneOption`, the same form `UserDetailViewModel` now uses with `ShowLessEvent.INSTANCE`. That probably means `NoneOption` is exposed as a singleton through that field. The guidance emission in init calls `setEventValue` on `guidanceEvents` instead of `send`, which is probably the posting method on the `app.observers` holder. The condition itself stays the same. It emits true when there is no cached profile or its signature is null or blank, read from `MeParamsRepository.readCachedEntity()`.

Edge cases are mostly about typing and delivery. Without type parameters, observers of `followEvents` (formerly a `List<Any>`), `toastEvents` (an `Int`), `followErrorEvents` (a `Throwable`) and `navigationEvents` lose compile-time checks. Every fragment or screen observing these fields needs a look, to confirm its casts or lambdas still line up. That also means other files beyond this one will need edits. I also need to confirm that `SingleEventLiveData` delivers once per emission the way `SingleLiveEvent` did. Otherwise a configuration change could replay a follow or refresh event.

A test should pin down the initial values of `pagingState`, `isRefreshing` and `sortOrderState`. It should check that `guidanceEvents` fires true for a missing profile and for a blank signature, and false for a non-blank one. It should also check that the single-event fields deliver a value once to an observer and do not re-deliver it to a second one.